Opening the event list clears the cached events in one coroutine while the three lists load in another, with nothing ordering the two. The lists should now come through the event cache, and must show each event's current participation answer rather than an old one kept from a previous visit.

Right now `onCreate` starts `LoadEventListStringsJob` in `viewModelScope`. It launches `ClearEventCacheJob` in the view model's own scope (`coroutineCtx + job`) and then calls `viewModel.loadEvents()`. That function launches a separate coroutine which calls `eventApi.fetchEvents` and maps the results with `toEventItem`, so the lists never touch the cache. I want each list's first page stored through `EventRemoteMediator` and read back from the cache. But the cache keeps an event that is already stored, along with its old answer, so the clear must finish before any page is stored. Two independently launched coroutines give no such order.

I could make the activity join the clear job, but that puts the ordering on every caller. Instead I run `ClearEventCacheJob` at the start of the coroutine inside `loadEvents`, followed by the three loads in order. The activity then just calls `loadEvents()` and drops the import.

`loadUpcoming` casts `eventRepository` to `EventRepository` and passes a null status for ALL. The old try/catch returned an empty list on failure. I still need to check how the mediator reports errors.

A test should pin down that a changed answer shows up after reopening, and that the clear always comes before the stores.